The login code uses two enums with nearly the same name. LoginType names a channel, such as passport, email or inherit. LoginType2 names the scene or mode a login happens in, such as switch account, quick login, quick-login guide or bind. The nested LoginSessionState.LoginTask type describes a configured login channel, not a task. These are easy to mix up in the switch-account flow and in the other login pages. The names should say what each thing is, so that channel, scene and channel configuration are plain at every use site. Behaviour must not change.

Today the switch-account fragment holds a static switchAccountType of type LoginType2, set to SWITCH_ACCOUNT. It builds TransmissionData.LoginData with LoginType2.QUICK_LOGIN_UC or QUICK_LOGIN_GUIDE_UC, chosen by whether account.sdkToken is empty. In its result handling it compares event.loginMode against those same constants to decide which quick-login guide to push onto pendingTask. It also loops over SdkContext.getPolicy().getLoginTasks() as LoginSessionState.LoginTask items, reading task.key as a LoginType channel code and skipping those without singleUse. In one stretch of code, LoginType and LoginType2 sit next to each other with different meanings. The "2" tells the reader nothing.

The cause is plain naming. LoginType2 is the scene of a login: the flow that started it, such as LOGIN, LOGIN_BIND, SWITCH_ACCOUNT or the quick-login variants. I am renaming it to LoginScene. LoginTask holds a per-channel entry keyed by LoginType, so I am renaming it to LoginChannel. SessionManager2 already stores those entries in a field called loginChannels. I could add Javadoc to the old names, or introduce aliases, but Java has no type aliases, and a subclass of an enum is not possible. A straight rename across every user is the only clean choice.

In this fragment the work is mechanical. The field type and every constant reference move to LoginScene. The loop variable becomes LoginSessionState.LoginChannel. The INHERIT branch currently types the result of getDeviceService().getDeviceInfo() as DeviceInfo. It must now be typed as SerializedBundle, because that method's return type changes along with the other renames. I still need to look at how loginInfo is used after that, when MigrateCodeLoginRequest.buildMigrateUrl builds the URL, to confirm the fields it reads still exist under the new type. Method names such as getLoginTasks stay as they are for now. That leaves a small mismatch with the new type name, but it keeps this change focused on types.

Other code must move too. PassportLoginFragment2, ChannelLoginPage and PassportHistoryFragment all create CancelEvent with LOGIN_BIND and hold lists of LoginTask. SessionManager2 has a loginType field and the setLoginType, isLoginEnabledFor and canBind signatures. Its calls to the static isExcluded helper and getPlatformConfig's return type also change. LoginResultHandler's events carry loginMode, so their constructors and field types must take LoginScene. LoginActivity.buildLoginChannels takes the channel list and must accept the new type. Parameter names such as loginType2 inside SessionManager2 can stay for now. They are cosmetic and do not affect compilation.

I need to watch for places where the enum name might be persisted or compared as text. Renaming a type does not change the names of its constants, so name() and valueOf on constants such as SWITCH_ACCOUNT keep working. If anything stores getClass().getName(), or serializes the nested class by its fully qualified name into a Bundle or preferences, that would break. I still need to search for such uses. The switch-account conditions must keep their exact logic. The first branch requires a known oldType, loginMode equal to QUICK_LOGIN_UC, the selected channel allowed, and the old channel enabled. The fallback requires QUICK_LOGIN_GUIDE_UC and checks the logout event's code.

For tests, the point is that behaviour does not change. A test should check that an account with an empty sdkToken pushes LoginParams whose LoginData carries the QUICK_LOGIN_GUIDE_UC scene, with withExtraType set to the account's channel. An account with a token should produce QUICK_LOGIN_UC and no extra type. A LOGOUT result should dispatch a LogoutEvent tagged SWITCH_ACCOUNT. The channel list built from getLoginTasks should still skip entries that are UNKNOWN or not singleUse. The project compiling with no remaining references to the old names is the first check.